The operations code for the auth flow still imports the compiled-selection API (CompiledField, CompiledSelection, CompiledVariable, Optional, notNull) from the old `com.apollographql.apollo.api` package. The rest of the module now uses Apollo 3's `apollo3` package, so this file should too, and it should compile against that API.

This file sits in `app.graphql.operations` and imports `AuthFlowTypeHolder` and `QueryFields` from `app.codes` and `ProviderChoices` from the generated `type` package. It builds its selections from CompiledField, CompiledSelection, CompiledVariable, Optional and notNull, all imported from `com.apollographql.apollo.api`. The sibling operation files, the adapters and the input classes such as `ObtainJsonWebTokenInput` and `CreateFieldsetInput` are moving to `com.apollographql.apollo3.api`. If this file keeps the old imports, it mixes two Optional types. Its values then won't line up with the Optional the inputs and `ArgumentLists.singleArgument` now expect.

The fix is to swap the five imports over to the `apollo3` package. I'm not aliasing or wrapping them, because every neighbour imports directly. The symbol names are the same, but the builder signatures in Apollo 3 may differ, and so may how Optional handles nullability. The inputs now use `Optional<String?>`, so I still need to check how this file constructs and passes Optional values. A compile of the module is the real test. Beyond that, a check that the auth selections still produce the expected field names and arguments would help.